The statistics screens for a venue (耗卡统计, 积分统计 and 体验课统计) have several faults. On 体验课统计 the date-range warnings are worded backwards: picking an end date before the start says "结束时间不能大于开始时间", and the start-date warning is inverted the same way. Paging past the last page wrongly empties the list. On the points screens, all-range data never reaches the chart, an empty channel result clears the wrong chart, and the screening page misjudges an unset start date. These should behave correctly and be covered by tests.

ExperienceClassStatisticsActivity shows "结束时间不能大于开始时间" when the chosen end date is earlier than the start, and "开始时间不能小于结束时间" when the start is later than the end. Both say the opposite of the rule being enforced, so I will swap 大于 and 小于 in each. The existing experience-class test in this test class asserts the old end-date text through waitForToast, so it must now expect "结束时间不能小于开始时间". Its check that picking a start seven days earlier leaves the end date unchanged should still hold.

I also want one test per statistics screen, and I plan to put them in a separate StatisticsTest class rather than make this class bigger. That class needs the helpers here: shown, text, forResult, pick and chart. Right now they are private static. Copying them would leave two versions of the reflection-based chart reader and the NumberPicker date-picker logic to maintain. Instead I will drop the private modifier and make them package-private, so the sibling test can import them statically. Nothing else about them changes.

The other fixes are in the activities. On code "199", ExperienceClassStatisticsActivity should empty the list only on the first page and call loadMoreEnd on later pages. In IntegralStatisticsActivity, dayBeanList should start from getTdata().getDay() instead of null, and an empty channel result should clear integralChannelChart. IntegralScreeningActivity should test for an empty start field with StringUtil.isEmpty. The new tests should pin down the corrected toast texts, the per-coach and per-course rows after a range change, and the chart contents read through chart.